The time picker dialog fragment sets up its window with bare numbers: a feature id of 1, flags of 1024 and 256, and a background colour of 0. It also casts every findViewById result and calls its buttons button3 and button4. A reader cannot tell what the window looks like, or which button is OK and which is Cancel, without looking things up. The code should say what it means, and the dialog should look and behave exactly as it does today. The date picker dialog has the same setup and needs the same cleanup.

Today onCreateDialog in TimePickerDialogFragment builds a plain Dialog. It calls requestFeature(1), setFlags(1024, 256) and setBackgroundDrawable(new ColorDrawable(0)), then inflates time_picker_dialog. It looks up the picker and two buttons with explicit casts and wires TimePickerOkListener and TimePickerCancelListener to them. The numbers map to platform constants. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 256 is FLAG_LAYOUT_IN_SCREEN. 0 is Color.TRANSPARENT. Swapping in these names changes nothing at runtime, because they compile to the same values.

I keep the argument order of setFlags exactly as it is. The second argument is the mask, so today only the FLAG_LAYOUT_IN_SCREEN bit is written, and it is written to the value's bit for that position, which is clear. FLAG_FULLSCREEN is not set by this call. Tidying that behaviour up is a different question from a rename. So I name the constants in their current places and leave their meaning alone.

The casts on findViewById can go, because its generic return type infers the target type, assuming the project compiles against API 26 or later. The setHour and setMinute calls already need API 23, so that still needs a check in the build config. I rename button3 and button4 to okButton and cancelButton so they match the view ids time_picker_positive and time_picker_negative. The imports need Color, Window and WindowManager, with Bundle moved into alphabetical order. DatePickerDialogFragment gets the identical treatment so the two fragments stay in step. No new test logic is needed. A test, if any, should confirm the dialog has no title bar and a transparent background, and that OK and Cancel still call their listeners.